A discount of 10 currently shows as "10.0" in the plan item list, while values like 7.00 correctly shrink to "7". Whole-number discounts that contain a zero digit in their integer part should lose the decimal part too, so that "10.00" shows as "10", for consistent ticket discount labels.

`createDiscountStr` formats the discount with `format_ticket_discount` and trims trailing zeros in two steps. The first step uses `lastIndexOf("0")` and, if that is the final character, cuts it off. The second step uses `indexOf("0")`, which finds the first zero in the string. For "10.0" that is the zero at index 1, not the last character, so the second trim is skipped and "10.0" remains. The second check needs the same `lastIndexOf` as the first. Once the final zero is found, the existing code drops it along with the character before it, normally the decimal point. I also update the doc comment so it states that "10.00" becomes "10".

Edge cases I check: "10.50" becomes "10.5", because after the first trim its last zero is not at the end. "8.50" still becomes "8.5", and "7.00" still becomes "7". "20.00" becomes "20", and "0.00" becomes "0". This all depends on the format producing two decimals, which the documented examples suggest. A test should pin down each of these inputs, especially "10.00" giving "10" and "10.50" giving "10.5".